Several screens build their vertical lists with a layout manager that is given the number 1 instead of an Android context. The analyser test list screen has four such lists: missed, submitted, upcoming and open tests. The project needs these lists to build and show properly as ordinary top-to-bottom lists, each tied to its own screen. The fix should cover every screen that uses the same pattern.

In onCreate, recycle_missed_test, recycle_submit_test, recycle_upcoming_test and recycle_open_test each get a LinearLayoutManager built with the bare integer 1. The intent was probably vertical orientation, since 1 is the value of LinearLayoutManager.VERTICAL. As far as I know, though, LinearLayoutManager has no constructor that takes only an int. It wants a Context first, so this probably does not compile. The same call appears in many other activities. In one of them it is even written with the VERTICAL constant, which shows the same mix-up.

I'll pass the activity itself, as AnalyserTestListActivity.this. The single-argument Context constructor already gives a vertical layout that is not reversed, so there is no need for the three-argument form with VERTICAL and false. That form would only repeat the defaults. I'm using the qualified this rather than a bare this so it keeps working if the code is later moved into an anonymous class, and so it matches the other screens I'm updating. One spot elsewhere uses the RecyclerView's own getContext(), which would work just as well. The item animator, fixed-size and nested-scrolling settings stay as they are. I still need to search for any remaining LinearLayoutManager(1) calls in other classes. A check should confirm that the project builds and that each list lays out vertically in normal order.